The event payload serializer calls descriptor, encoder and decoder methods by short, unclear names like `j` and `c`. These do not match the names kotlinx.serialization publishes, so the code is hard to read or check against the library. It also declares plain `KSerializer`, while the other serializers in the project now declare `GeneratedSerializer`. The serializer should use the library's real API names and the same serializer type as its siblings, and behave exactly as before.

Today the `EventPayloadSerializer` constructor builds a `PluginGeneratedSerialDescriptor`, registers "baseParametersPayload" and "eventParameters" as required elements through `j`, and `serialize` and `deserialize` open the structure with `c` on the encoder or decoder. The descriptor type is already spelled out, so these calls clearly mean `addElement` and `beginStructure`. The sibling serializers (`StorefrontId`, `JsonFilesState`, `Cookie`) are being moved to the named calls and to `kotlinx.serialization.internal.GeneratedSerializer`, so this class should match. `GeneratedSerializer` also fits better because the descriptor is constructed with `this` as its owner, which probably expects a generated serializer rather than a bare `KSerializer`.

Switching the interface means I have to confirm the class supplies whatever `GeneratedSerializer` adds beyond `KSerializer`, such as child serializers. That needs a look before this compiles. The element names, their order (0 then 1) and their required flags must not change. The serialize comment states the write indices have to line up with the declared order, and stored or transmitted payloads depend on the serial name. Other short calls, such as `output.p` for writing elements, remain and probably need the same treatment in a follow-up. A test should round-trip an `EventPayload` through a format such as JSON with a parameters serializer. It should assert the two keys and their order and check that decoding still rejects a payload missing either field.